In EditAddressActivity, the popup is placed with `showAtLocation(view, 0, 0, 0)`, and the bare 0 gravity says nothing about intent. The project is replacing magic numbers with named Android constants across its activities. The popup should show exactly where it does today, with the call site readable at a glance.

Right now the popup is created with a null-bitmap background drawable and made focusable and outside-touchable. It is then shown through `showAtLocation(view, 0, 0, 0)` and followed by `update()` and a dismiss listener. The second argument is a gravity value, but a reader sees only a zero. The zero happens to equal `Gravity.NO_GRAVITY`, so naming it changes nothing at runtime. The popup keeps anchoring at offset 0,0 with no gravity applied.

I'll use the framework constant rather than invent a local one. That way it matches how the other activities are being tidied: `Build.VERSION_CODES.M` replaces 23, and a named request code replaces the literal 18 in `onRequestPermissionsResult`. The only other edit needed here is importing `android.view.Gravity`. Behaviour is identical, so no new test is warranted. At most, a manual check should confirm the popup still shows in the same place and still dismisses on an outside touch.